The contacts list adapter still reads each contact through the older accessor names on the contact sort model, getSortLetters and getUser. The rest of the code is moving to the renamed accessors. The adapter should use the current names for the section letter and the user info so the project reads consistently. The letter headers, dividers and section lookup should behave exactly as they do now.

The adapter calls the model's sort-letter accessor in three places. getView uses it to set the header text on the first item of a section, getSectionForPosition uses it to return the first character, and getPositionForSection upper-cases it and compares the first character against the section. getView also fetches the user to bind into the item view. The model now offers getSortLetter and getUserInfo, which return the same fields as the older getters. So switching the adapter over is a pure rename with no change in behaviour. I'm keeping the old getters on the model rather than deleting them, because other callers probably still use them and a single sweep is riskier.

The existing quirks stay as they are. An empty sort letter still makes charAt(0) throw. getSectionForPosition still does not upper-case while getPositionForSection does. Any other users of the old names, such as the search fragment's adapter, still need a look. A test should confirm that header visibility and text, and the section-to-position round trip for an upper-case letter, match the current results.